Each Robolectric test class that talks to the constellation service repeats the same boilerplate: static start and stop hooks that launch a local stub HTTP server and point the app's request URL at it. This duplication is easy to get subtly wrong and clutters the tests. I want the service lifecycle declared once per class in a shared, reusable way, with test behaviour unchanged.

Right now EveryStarActivityTest keeps a static HttpServer field. In a @BeforeClass method it calls ConstellationStub.start(0) and sets the JuheDemo.URL_PROPERTY system property to the stub's URL. In an @AfterClass method it stops the server. ReadingPagesTest has the same block almost line for line, and other test classes probably have it too. The logic exists only because each class needs the stub as a class-level fixture. That is the reason it has been copied around.

I am replacing the hooks with a JUnit 4 @ClassRule. Each class declares a static final ExternalResource, obtained from AndroidHost.service(). The rule's before() starts the stub and sets the property. Its after() stops the server, and it could also clear or restore the property, which the current hooks never do. I prefer this to a common base class because the classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The tests need no new assertions. The check is that the existing tests in each converted class still pass, which shows the stub is running and reachable for every test. I also want to confirm that a second class started in the same JVM gets a fresh port, because start(0) picks a free one.